The screens and adapters that show nested image and goods lists use two layout-manager classes in the base.me.manager package, FullyNewLinearLayoutManager and RecyclerViewLayoutManager, whose names are unclear and say nothing about what they do. I want them referred to by clearer, conventional names everywhere, so the codebase stays consistent and readable.

In ProductSaveActivity, productImgGV gets a FullyNewLinearLayoutManager built from the activity, then the RImagePicAdapter for detail pictures is attached. The same class is used in several other activities and adapters, and a second class, RecyclerViewLayoutManager, is used where scrolling is switched off with setScrollEnabled(false). The "New" in the first name and the generic second name say nothing useful, which is the whole problem. I am renaming rather than merging them. Merging would need a look at whether the two classes measure children in the same way, and nothing here says they do. The new names are FullyLinearLayoutManager and CustomLinearLayoutManager.

The classes themselves probably need renaming in the manager package. Every import and constructor call has to follow, here and in each other user. The constructors take the same arguments as before: a context, or a context plus orientation and reverse flag. So the call sites change only in the type name. I also need to check that no other class already has either new name. A compile, plus a quick look at a screen with the nested image list, should confirm nothing about layout or scrolling has changed.